BranchTree still contains casts that are no longer needed. The results of StringTokenizer.nextToken() are cast to String, and lookups in the hsExtAttributes map are cast to ExtendedAttribute, even though the compiler already knows both types. These casts clutter the code and trigger redundant-cast warnings. They should be removed without changing behaviour, consistent with the same cleanup in the sibling bean classes.

In BranchTree, the primary-key parsing paths wrap stk.nextToken() in a String cast before passing it to setBranchtreeid or ps.setString. StringTokenizer.nextToken() already returns String, so that cast does nothing. The extended-attribute lookup chain tries the "B", "C" and "A" prefixes in that order and casts each hsExtAttributes.get(...) to ExtendedAttribute. Assigning the result to an ExtendedAttribute variable without a cast only compiles if hsExtAttributes is declared with ExtendedAttribute values, probably as something like a HashMap<String, ExtendedAttribute>. I still need to check that declaration. If it turns out to be a raw type, I'd either parameterize it or leave that cast in place. The other option, suppressing the warnings, would hide the noise instead of fixing it.

Dropping a redundant cast changes neither semantics nor null handling. A missing key still returns null, so the "B"→"C"→"A" fallback behaves exactly as before. Tokenizing on "||" and the behaviour of executeUpdate != 1 are also untouched. I'm keeping this file strictly to cast removal and not restructuring the fallback chain. No new test is needed beyond a clean compile and the existing ones. If there is coverage for the attribute lookup, it should still confirm the precedence order and the null result when no prefix matches.